In a Listen Together party, the desktop app's own playback controls act only locally. Play, pause, seek, skip, jumping to a queue entry, reordering, removing, clearing and shuffling the queue change what this program plays, and the party never learns of it. Changes made elsewhere in the party are not reflected here either. Autoplay also keeps adding suggestions whatever the party wants, and it can pile up loads before the party holds the songs. The desktop app should take part in the party fully: local actions go out to it, party state comes back in, and autoplay behaves.

Today the queue and transport helpers in this file work purely on local state. valdeTecDesktopAppPlayQueueIndex sets the index and launches playSongAndScrobble plus engine.load. playNext and playPrevious step through the queue. The move, remove and clear helpers and setShuffle rewrite liveQueue and call saveQueue. seekPlayer, playFromUser, pauseFromUser and togglePlayPauseFromUser call straight into the engine. None of them tells anything outside the program what happened. loadAutoplaySongs only checks the local autoplay flag before fetching suggestions.

The party sync object is made once in the app composable, but these top-level functions are called from many places, the shortcut handler among them. So they need a way to reach it. I'll pass a one-slot holder array, partySyncHolder, to the functions that are called deep in the chain, and reach the sync as partySyncHolder[0]. A holder rather than the object itself lets the queue and seek functions share one reference without reshaping every caller around construction order. For the simple play, pause and toggle helpers, a nullable DesktopPartySync parameter is enough. After each local mutation I call onLocalIntent(). That covers move, remove, clear, shuffle and seek. It also covers the seek-to-zero branch of playPrevious, which changes nothing in the queue and so would otherwise go unreported. onLocalIntent returns early outside a party, so solo use stays as it is.

Queue-index changes themselves don't call onLocalIntent here. They go through playSongAndScrobble, which now takes the holder, so that path probably reports the change once the song is set. I still need to check that it does. In loadAutoplaySongs, when playWhenLoaded is true the play path reports. Otherwise I report directly after appending the songs. seekPlayer becomes valdeTecDesktopAppSeekPlayer, and its callers need updating, as do the shortcut handler and the app composable.

Autoplay in a party needs two fixes. First, whether it runs should follow the party's state as well as the local toggle, so I gate it on DesktopAutoplay.enabled(DesktopListenTogether.state.value, autoplay.value). Second, inside a party the added songs only count once the party's queue holds them. If the lock is released early, a second load can fire from a stale queue and duplicate suggestions. So while still holding partyAutoplayLock I wait on topUpPartyAutoplayState for the first added videoId, bounded by withTimeoutOrNull(10_000) so a slow or dropped server can't wedge autoplay forever. One edge case is `added.first()` on an empty list. I need to confirm that the code before this point returns early when nothing was found.

The sync's apply side ignores states older than the last intent's server time. That keeps a local action from being undone by an echo of an older state. It matters because every helper now emits an intent right after mutating.

Tests should run on a single-thread dispatcher, as the UI thread does, against a real engine and a peer in the party. They should pin down several things. A local play, pause or seek reaches the peer. Reordering, removing, clearing and shuffling change the party queue. A peer's change moves the local queue and engine. playPrevious at index 0 reports a seek to zero. Autoplay in a party does not double-load before the party confirms the added songs.